Robolectric tests that share a sandbox can leak the image loader's cached state from one test into the next, so images or requests from one test can affect another. Each test should start with a fresh image loader, just as the app's own singletons and static caches are reset.

The base test class already resets the app's singletons by nulling each class's static "instance" field via ReflectionHelpers, PreferenceStore among them, so every test starts fresh against the StubServer. Glide is a process-wide singleton as well. In Robolectric's sandbox it probably outlives a test with its memory cache, pending requests and any registry set up against the previous Application. A later test can then see stale bitmaps or a loader bound to a dead context.

I don't want to null Glide's singleton field by hand, because Glide owns threads and caches that should be shut down cleanly. Glide has a static tearDown, which is probably package-private or test-only, so I call it through ReflectionHelpers.callStaticMethod in the same reset block and update the class comment to mention the image loader. A test could load an image in one test and confirm a later test starts with an empty cache.